The XSD export and import code decides how each field is typed, written and read back by comparing field types against bare numbers such as 0, 4, 11 or 26. Reading it means keeping the code table in your head, and the comments repeat the same numbers. The same habit appears in the JSON, CSV and Salesforce helpers. I want every field-type check in these tools to use the named field types, so the mapping is readable and cannot drift if a code is mistyped. Generated schemas and XML output must stay exactly as they are now.

Today the XSD tool branches on raw integers in several places. xsdType maps 1, 2, 26, 4, 6, 5 and 8 to int, float, decimal, date, time, dateTime and boolean, and everything else to string. xsdFieldSchema treats 4, 5 and 6 as dates and makes type 0 nillable even when required. The field-to-XML writer groups 1, 17 and 20 as integers, 3 as CDATA only when multi-line, and 11, 13 and 21 as always CDATA. The filter writer and the two readers repeat the 4/5/6 and 3/11/13/21 groupings. The code is correct but opaque; the comments even have to explain which numbers mean what.

The cause is simply that the type codes are used as literals rather than through names. ObjectField is the natural owner of those names, and the constants I need are TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_BOOLEAN, TYPE_HTML, TYPE_LONG_STRING, TYPE_NOTEPAD, TYPE_DOC, TYPE_IMAGE and TYPE_BIGDECIMAL for this file, plus TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_EMAIL, TYPE_URL, TYPE_OBJECT and TYPE_EXTFILE for the other tools. I am not introducing an enum or a lookup helper: the type is an int everywhere, returned by getType and stored in metadata, so replacing it would touch far more than these tools. Swapping literals for named int constants keeps every comparison and switch identical at the bytecode level.

One constraint matters for the switches: case labels must be compile-time constants. The ObjectField constants therefore have to be static final ints initialised with literals; I still need to confirm that before relying on them in xsdType and the two readers. Each name must map to the exact number it replaces, so I will check carefully that DATE is 4, DATETIME 5 and TIME 6, since the code lists them in different orders in different places and a swap there would silently change schema output.

I also have to be careful about what is not a type. The filter writer skips fields with getVisibility() == 4; that 4 is a visibility code, not TYPE_DATE, and stays as is. Likewise the JSON tool's context == 5 is a context code. Only comparisons against getType(), or a local variable holding it, get renamed. Comments that cite type numbers should be rewritten with the names so they do not contradict the code.

Beyond this file, the JSON tool's refId, followLink exclusion set, object-list and enum checks, the CSV tool's skipping of ID fields and its text/enum/boolean/number handling, and the Salesforce metadata mapping all use the same codes and get the same treatment; the Salesforce tool needs an import of ObjectField. There are probably more literal comparisons in other tools that I should search for as well, looking for getType() followed by a number.

Since behaviour must not change, a test should pin xsdType's output for each listed code and for an unlisted one falling back to string, the nillable flag for an ID-typed required field and for a timestamp field, the date handling in xsdFieldSchema, and the field-to-XML rendering: integers for DOC and IMAGE, CDATA for HTML, LONG_STRING and NOTEPAD always but for STRING only when it contains a newline. A round trip through xsdDataToFields should keep raw text for those string types and convert date and boolean values.